The use cases still branch on `Outcome.Success` and `Outcome.Failure`. The repositories and the `Resource` state types have moved to the `Result2` / `ResourceState` model. MapperFlowCollector should match on the current result type, so it compiles and keeps the same success and failure behaviour as the other use cases.

MapperFlowCollector's `collect` extends `FlowCollector<Outcome<String, CodeConfirmErrorModel>>`. It switches on `Outcome.Success` and `Outcome.Failure` from `mapper.queryList(params.type, params.types)`. The rest of the codebase is moving to `Result2`, with `Success` and `Failed` cases, and `businessError` exposed as a property. The repository call probably returns that type now, so the old branches no longer line up. I'm renaming the collector's type parameter and the two `is` branches to `Result2.Success` and `Result2.Failed`. I'm not adding any adapter layer, which keeps this file consistent with the sibling use cases being converted the same way.

Behaviour should not change. On success, a non-null `response.data?.items` is handled as before and a null list emits an empty `CodeConfirmErrorModel`. On failure, `response.businessError ?: CodeConfirmErrorModel()` still falls back to a default. I should check that `Result2.Failed` exposes `businessError` with the same type. A test should pin down all four paths: success with items, success with null items, and failure with and without a business error.